The payment-method list shows wrong content after scrolling. A row whose entry is null keeps the name, check mark, icon and click handler from whatever entry that recycled view showed before, so tapping a blank slot can select a different payment method. Rows with a payment code outside the four known ones can also show a stale icon. Changing the selection can crash when the list holds a null entry. Null rows should look blank and ignore taps, unknown codes should show no icon, and selecting a method should work even when nulls are in the list.

In onBindViewHolder the adapter returns early when mList.get(i) is null, and it does so before touching any view. Because RecyclerView reuses holders, that row keeps the previous binding. That includes the old text in mPayWayNameTv, the visibility of isChoosenIv, the background on mPayWayIconIv, and the listener on mPayWayLL, which points at a different PayTypeRpc. The icon branch has the same kind of leak. It sets a background only for ALIPAY_PAY, BALANCE_PAY, HUABEI_INSTALLMENT and the code that maps to icon_pay_transfer_bank, so any other code inherits the last icon. On top of that, changePayWay loops over mList and calls setDefaultSelected on every element, so a null entry throws.

Filtering nulls out of the list before it reaches the adapter would also work, but the adapter does not own how mList is filled, and item positions would shift. I'd rather have the bind itself cover every field on every path. In the null branch I clear the text, hide the check mark, set the background resource to 0 and set the click listener to null, then return. In the icon chain I add a final else that sets the background to 0. In changePayWay I skip null elements. payInfo itself comes from the clicked row's listener, and that listener is now only attached for non-null entries.

The null branch hides the check mark unconditionally, which is right because a null entry cannot be the chosen one. getPaymentMethodCode() returning null is still a possible crash. I'm leaving that alone here, but the data source probably needs a look. For tests, I'd bind a holder to a real entry, then rebind it to null and check that the text is empty, the check is gone, there is no background and the row has no click listener. I'd also bind an unknown code after a known one and check that the icon is cleared. Finally, I'd call the selection path with a list containing null and expect no exception, with only the picked entry marked default.